All over the app's activities, REST calls pass the HTTP method to doRESTRequest and ApiREST as a bare literal 1. Responses are checked against the server's success code by comparing with a hard-coded 20000. These magic numbers repeat in every screen: avatar upload and submission, event creation and editing, reviews, and logout. They are hard to read and easy to mistype, and changing them means hunting down every copy. The method and the success code should each be named once in the shared networking package. Every call site should use those names, and runtime behaviour should stay exactly as it is.

Right now the main activity's uploadSuccess and the onSuccess callback inside submitAvatar both test `code == 20000`. getApiREST builds its ApiREST with a leading 1, and submitAvatar passes 1 as the first argument to doRESTRequest. The same pattern repeats in the release-event, release-review and setting activities. The 1 probably means POST in the networking layer's convention, and the comments next to these checks already say "only code 20000 counts as success". So these are real protocol constants, not incidental values.

I could make each activity hold its own private constants, or add companion objects. That would still scatter copies around, though. The networking package com.braderel.douyaorg.utils.net is where ApiCallback and YfApi live, so I'll put top-level POST and REQUEST_SUCCESS there and import them per file. The values must stay the same, 1 and 20000, so that nothing about the wire format or success detection changes. That holds only if they have types that fit the existing signatures: an Int for the method, and an Int that compares cleanly with getInt. I still need to check whether another method value is in use anywhere, or whether something like YfApi already defines these numbers under another name. If so, I should reuse that rather than duplicate it. While in the review activity, `idLists.add(idLists.size, …)` is just an append, so I'll simplify it to `add(…)` with identical results.

The existing comments mention 20000 by value. They stay accurate, so I'll leave them. Every remaining literal in the other changed files needs the same replacement so the codebase is consistent. A test should pin POST to 1 and REQUEST_SUCCESS to 20000. It should also confirm that a 20000 response still takes the success branch in uploadSuccess and submitAvatar, and that any other code still shows the server message.